The view binding for the composite detector screen uses field names that don't match the layout IDs behind them. zoomPanel looks up menu_container_layout. controlsPanel looks up capture_image_menu_container. hintView and overlayView aren't separate views at all: they are the take-photo button and the captured-image view under other names. Anyone reading the activity, the back-press handling or the tests has to keep that mapping in their head. The binding fields should be named after the views they point to, with no duplicate aliases. The screen's behaviour and the tests' checks stay the same.

Right now CompositeDetectorBinding exposes zoomPanel for menu_container_layout and controlsPanel for capture_image_menu_container. hintView is assigned to the same object as takePhoto, and overlayView is the same object as screenShotImageView. Its class comment even has to explain those two aliases. The activity, BackPressCallback and CompositeDetectorTest all use these names. BackPressCallback, for example, fades overlayView and re-shows hintView, and a reader has to already know that means the screenshot image and the take-photo button. While I'm in this area, the activity has two other misleading names. The flag previewActive actually controls the flasher loop in runUpdateTask, and MAGNETIC_FILED_ALPHA is misspelled.

I'll rename the fields after their layout IDs: menuContainerLayout and captureImageMenuContainer. I'll drop hintView and overlayView entirely instead of renaming them, so each view has exactly one field. That also makes the alias note in the class comment obsolete. I'll rename previewActive to flasherRunning and correct the constant's spelling. These are pure renames, so the view lookups, the visibility values and the 880 ms delayed runnable in the back handler all stay as they are. Some other callers may still use the old names, so I'll search the project rather than trust the compiler to find them all. Any reflection or string-based access would slip past the compiler.

The tests should check exactly what they check now, only through the new names. On launch, menuContainerLayout is visible and captureImageMenuContainer is gone. After takePhoto is clicked, the container is visible. After a back press or the close button, the container is gone again and takePhoto is visible. takePhoto was always the real object behind hintView, so asserting on it directly keeps the meaning of those checks.